The helper that stores login data and the payment-log switch uses throwaway names: a parameter called `string`, a boolean called `b`, and a local token called `t`. Readers have to trace each one to learn what it holds. The token name is the worst case, because the stored token carries a prefix and the one passed to `GoatUserEntity.create` does not. These names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In this helper, `savePaymentLogSwitch(String string)` stores its argument in `mPaymentLogSwitch`. `getPaymentLogSwitch` parses that field into a local `b` with `Boolean.valueOf`. The login-parsing method reads `data.optString("token", "")` into `t`. It then uses `t` twice. Once it saves `tokenPrefix + t` through `saveToken`, and once it passes `t` unprefixed to `GoatUserEntity.create`. With a one-letter name it is easy to miss that these two values differ. I'll rename it `rawToken` so the name marks it as the unprefixed value, which sets it apart from what gets saved. I'll rename `b` to `enabled` and the parameter to `paymentSwitch`. Comments would also work, but renaming is cheaper and matches the rest of this cleanup, where vague loop variables and locals get meaningful names.

All of these are private or local, so no callers change and nothing else in the project needs updating. I'll keep the try/catch around `Boolean.valueOf`, the `TextUtils.isEmpty` guards, and the order of arguments to `GoatUserEntity.create` exactly as they are. The tests I'd want are plain regression checks. Parsing a login response with a token should still save the prefixed value and give the entity the raw one. An empty token should still skip `saveToken`. The switch should still read false for null or non-"true" strings.